Tapping the assistant's point in the page indicator marks the minus-one screen as open but never actually shows the assistant's overlay. When the user later closes the overlay in the assistant's app, the launcher still thinks it is open. Tapping the point should open the overlay, and closing it should let the dock take taps again.

The fix itself lives elsewhere. MinusOneScreenView.openMinusOne should ask the overlay client to show the overlay, and Launcher's onOverlayScrollChanged should close the minus-one view once progress reaches 0. What this file needs is a test hook. The existing indicator test finds the MultiSeekBarIndicator inline, by walking the drag layer's children and keeping the one that matches. The new overlay test in MinusOneOverlayTest needs that same indicator so it can click getAssistantPoint, and I don't want a second copy of the loop. So I pull the loop out into a public static indicator(Launcher) helper and have the current test call it.

The loop's behaviour stays the same: it still keeps the last matching child and returns null when none is found, and the existing test still asserts non-null. In the new test, null would show up as a crash rather than a clear failure, which is probably fine. That test should pin down three things: clicking the point drives overlay progress to 1, a tap on the first dock icon starts nothing while the overlay is open, and after closeOverlay the same tap starts an activity.